Saving an edited scan image fails silently. The cache folder is never actually created, and the path handed back has no trailing separator, so the scan file lands at a malformed location whose directories do not exist. Saves should go into a real folder under the app's files directory, and any failure should be reported instead of crashing or vanishing.

Right now getAppFilePath builds ".../JD_Cache_File" and only checks and creates its parent, which is getFilesDir(), a folder that already exists. JD_Cache_File itself is never made. The path also comes back without a separator, so appending "scan/scan_<millis>.jpg" gives "JD_Cache_Filescan/..." glued together. The "scan" subfolder is never created either, so BitmapUtils.saveBitmap probably can't open the output file. The subscription also has no error consumer, so an exception in the chain goes unhandled.

I'll have getAppFilePath create the folder itself when it is missing and return the path with File.separator at the end. That way callers can keep concatenating a relative name. The "scan" subdirectory is the caller's choice, so I'll call mkdirs on the target file's parent just before saving rather than hardcode it into the base path. I'll also give the subscribe call an error handler, Throwable::printStackTrace, so failures are logged. Other callers of getAppFilePath may already add their own separator and still need a look. A test should check that a save produces an existing file under JD_Cache_File/scan/.